Nothing the player earns in the bear game lasts between runs: points, the juice, bought items, CDs, the two option toggles and the juice timer all reset when the MIDlet restarts. The game should write this state to persistent storage when it changes and load it back at startup. Three other faults should go too. The bear's first action never comes from the last weight entry, and a single-entry weight list throws. Drawing can lock up against the host's key handling. And the canvas can keep drawing into a stale buffer after full-screen mode or a size change.

The canvas already holds everything the menu works with as plain fields: gameMode (the points), hasSave (juice given), isLoggedIn, hasScore, hasBottle and useMusicIceberg for the shop chain, hasJuice, hasCredits, hasBoughtItem, hasUnlocked and hasDance for the CDs and extras, isGameActive and isTransparent for the two option toggles, and pauseStartTime for the juice clock. None of these outlive the process, so a restart is a fresh game. I want one public save() that the menu can call after a purchase or the juice, and a private restore() that runs once at startup.

For storage I use a RecordStore under a fixed public name, so a test can open it and count records. I serialise with DataOutputStream into a byte array: an int for gameMode, a long for pauseStartTime, booleans for the rest. restore() reads back in the same order. The store keeps one record. If it has none I call addRecord, otherwise setRecord(1), because the first record id is 1. I could add a record on every save, but the store would grow without limit and restore would have to find the newest. Both methods catch Exception and print it, so a storage failure never stops the game. One weakness: a short or old record throws partway through a read, and the fields read before that keep the stored values. I am accepting that for now. restore() runs in the constructor right after reset(), so the stored state overrides reset's defaults. I still need to check whether reset() or reloadIceberg reads any of these flags before restore changes them. The menu, probably GameMenu, has to call save() where juice and purchases happen, and that call site still needs a look.

screenGraphics is taken in the constructor before setFullScreenMode(true). The spec allows the canvas to get a new off-screen buffer when its size changes, so the saved Graphics can point at a buffer that never reaches the screen. I take it after setFullScreenMode instead, and also override sizeChanged to take it again. GameMenu reads game.screenGraphics when it is constructed, so it has to be built after this point. I should check the order there.

The drawing method ends with flushGraphics while the game loop also flushes. On the host, flushing waits for the event thread, and that thread can be waiting on this canvas inside getKeyStates. Flushing from inside the drawing code invites that deadlock. I drop the inner flush and leave a comment saying the loop flushes each frame, so the menu overlay is still shown once per frame.

The first action comes from actionWeights[random.nextInt(length - 1)]. nextInt's bound is exclusive, so the last weight can never be picked, and a one-entry list calls nextInt(0), which throws. Using nextInt(length) fixes both. The chosen value indexes actionList, so every weight still has to be below that list's length. That is a constraint on the data, and ActionStages, which builds these lists, should respect it.

Tests should check that giving juice leaves exactly one record in the store, and that a second save overwrites it instead of adding one. A new canvas should come up with the saved gameMode, hasSave, items and pauseStartTime. A juice clock pushed back by actionTimeout should still expire after a restore. A single-entry actionWeights should not throw.